The AR/AP export for margin accounts fails when amounts are kept in thousands: a value with more than four decimal places breaks the two-decimal cut. The export should still write such amounts, cut (not rounded) to two decimals like every other amount.

mod_2dec first brings its input to scale 4 with setScale(4) and no rounding mode. That call throws ArithmeticException whenever digits would be lost. Once an amount is expressed in thousands, it can carry five decimals. A balance with cents divided by 1000 is one example. So the first step blows up before the cut to two decimals ever happens. The rest of the method multiplies by ONE_HUNDRED and takes intValue, which already drops extra digits toward zero. The fix that fits is to make the first setScale use RoundingMode.DOWN as well. The digits past the fourth decimal then vanish toward zero too, for negatives as much as positives, instead of being rounded. I can't switch that step to HALF_UP, because it would change results that the later intValue cut is meant to decide.

I also need the RoundingMode import. A test should run the export with KEEPTHDVAL set and an account whose cash balance has cents. It should pin the exact truncated two-decimal output line, and check that zero and whole-thousand amounts still format unchanged.